The upgrade-check code calls the request queue through cryptic one-letter aliases such as `NoHttp.y()` and `RequestQueue.a(...)`. These only forward to the real methods and hide what the code does. The callers should use the descriptive API directly so the aliases can be dropped and readers can follow the request flow.

In `setParseListener`, I get a queue with `NoHttp.y()` and enqueue the POST to the appUpgrade endpoint with `mRequestQueue.a(0, request, ...)`. Both are thin wrappers. `y()` just returns `newRequestQueue()`, and `a(...)` just calls `add(what, request, listener)`, so behaviour is identical. The names are the only problem. I'm deleting those wrappers together with the download-side ones (`f`, `w`, `DownloadQueue.a`, `DownloadQueue.f`). That leaves nothing to route through, so every caller has to move, including `AppUpdateRepository.checkUpgrade` and `ApkDownloader`.

Here I switch to `NoHttp.newRequestQueue()` and `add(0, ...)`. I deliberately don't switch to the shared `getRequestQueue()`. That would change behaviour, and this rename should stay behaviour-neutral. Keeping `what` as 0 matters, because the listener only parses responses tagged 0. The listener's own method names, like `c`, belong to the `OnResponseListener` interface and are left alone. A test should check that the request is still queued with id 0 and that the parse listener still fires.